The API-level checks in MainActivity and BoostActivity compare Build.VERSION.SDK_INT against the bare numbers 26 and 23. A reader has to know from memory that 26 is Oreo and 23 is Marshmallow, and the comments carry that meaning by hand. The checks should read as Android version names instead, so their intent is plain and a wrong number is easier to catch in review. Behaviour must stay exactly the same on every API level: the same branches, at the same thresholds.

MainActivity compares Build.VERSION.SDK_INT with literal numbers in five places. The onCreate-style setup hides the tiles and clears Utils.mApps and Utils.ListforDisplayIcons when the level is 26 or higher. The click handlers for the next and cooler tiles, and the booster path, skip the Settings.System.canWrite check below 23. The clean path draws finalRandomXForTotallSizeApi26 only from 26 up. BoostActivity reads that same field under its own ">= 26" check. It works, but the numbers carry no meaning on their own, and the two files have to agree on the Oreo threshold without saying so.

I want to swap each literal for the matching constant: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. Each >= stays >= and each < stays <, and I must not flip any of them while editing. I could pull the checks into a helper such as an isOreoOrLater method, but that adds a new name for a one-line test and spreads the change wider. The framework constants are what lint and most Android code already expect. The existing comments that mention "API 26+" and "API 23" stay accurate.

BoostActivity has to change along with this, so its ">= 26" check reads the same way as the one that fills the field. A test for this is mostly a guard against mistakes. On an API 25 and an API 26 emulator, and on 22 versus 23, the same branch should run as before: tiles hidden or shown, and the canWrite prompt skipped or shown. A project-wide search for any leftover bare SDK_INT literals is still needed.